The URL loader is hard to read and maintain because it talks to its option key, its options bag and its model cache through short, opaque names such as f_2, g_2, c, a and d. No one can tell from reading it what reads the timeout, what looks up the cache or what stores into it. The loaders should instead use the option, options and cache types under readable names, with the same behaviour. The other loaders that share the options parameter should be brought in line at the same time.

GlideUrlLoader declares its timeout as an f_2<Integer>, built with f_2.a(2500, key), with the HttpGlideUrlLoader.Timeout key string. In b it takes a g_2 options bag and reads the timeout through options.c(TIMEOUT). When modelCache is set, it pulls an o5.g_2 from modelCache.a, looks up the model with cache.a(key) and, on a miss, stores a freshly built key with cache.d(...). Each of those single-letter calls hides what it does, so I'll move to app.option.Option and Options and Glide's LruCache and call of, get and put. The behaviour stays the same: the same default value, the same key string, the same rule of building a new key for the store because the lookup key has already gone back to the shared ArrayDeque, and the same HttpUrlFetcher construction.

I'm renaming the types rather than wrapping the old ones in adapters, since a wrapper would leave the opaque names underneath. The b signature belongs to n_2, so every loader overriding it has to take Options as well. UrlLoader passes options straight through to its delegate. The video thumbnail loader also reads z_2.d through options.get, so z_2.d has to become an Option<Long> with its -1 default. n_2 itself and any remaining callers of g_2 probably need updating too, and I'll check them.

One point needs checking. It's unclear whether modelCache.a is really typed as LruCache, since the assignment depends on that. There's also the raw use of LruCache, where cached comes back as Object and is cast to y4.f_2. A test should pin three things. An unset timeout yields 2500 on the fetcher. A second equal URL comes back as the first cached instance. With no modelCache, the passed-in URL is used as is.